The teamwork importer no longer builds against the reworked model API. When it rebinds references from an old element to its imported replacement, it still goes through the old accessors: event actions on occurrent variables, dependent expression values on properties, and their source. Those accessors have been replaced. The importer needs to compile again and to keep its behaviour: after an import, every event action and every dependent expression value that pointed at the old data master or the old property holder must point at the new one.

Today the importer relinks references in three places. For an occurrent variable it copies getEventActions() into a list and rebinds each EventAction. For a data master it takes the VALUE ExpressionProperty and copies getExpressionValues(). It then marks the canvas of each rule's owner element as modified, and detaches each value, points it with setSource at the imported master's getRuleAction(VALUE), and attaches it again. For a generic PropertyHolder it detaches each value per property type, and only when elementNew is not null does it set the source to elementNew's getProperty(type) and attach it again. The model has been renamed across the codebase, just as other callers now use getChildren2, getColorProperty and getImageFlip/getImageFile. So these calls need to move to the new names as well.

I'll switch to getTargetEventActions(), getDependents() and setExpressionProperty(). The new target is the imported holder's getProperty(type) rather than a rule action, so the value binds straight to the ExpressionProperty. I'll keep the copy into a fresh list before iterating. detach() probably removes the value from the dependents collection, and walking that collection directly would fail part-way through.

Edge cases stay as they are. When elementNew is null, values are detached and left unattached. The null checks on the rule and on the canvas remain. A test should import an element that has a dependent expression value and an event action. It should then check that the value's property belongs to the new element, that the old property has no dependents left, and that the affected canvas is in modifiedElements.